The assistant's app-wide settings offer no way to turn attaching previews to prompts on or off, so the option cannot be controlled or remembered. It should exist and stay off unless the user opts in. The per-project context-sharing answer should also read and write like an ordinary Kotlin property.

StudioBotAppSettings keeps onboarding, terms and code completion flags, but nothing for preview attachments. I'll add a Boolean next to isCodeCompletionEnabled that defaults to false, so existing users keep today's behaviour until they opt in. If these settings are persisted, a missing field in older saved state should simply fall back to that default, though I should check. Exposing the toggle on the settings page, and having the attachment code read it, are probably separate work that still needs a look.

Meanwhile StudioBotProjectSettings exposes the project's answer through getProjectContextSharing and setProjectContextSharing, Java-style accessors over a private field. I'm replacing them with a single var projectContextSharing on the interface, overridden in the Impl with Unknown as the initial value. That breaks every caller. isContextSharingEnabled here has to read the property when the mode is AskPerProject, and ContextSharingSettingsProviderTest has to assign it. The test should keep pinning down that AlwaysShare allows every project answer, and that AskPerProject allows only OptedIn. NeverShare and Unknown must allow none.